The Kotlin API task classes no longer compile against their base classes. They override `isNeedToShowGeneralError` as a property and call `ParamsUtils.getAuthParams()` as a function, but the base classes and `ParamsUtils` use the other form. Every task, including `GetTicketTask`, needs to build again and behave as before.

`GetTicketTask` currently overrides `isNeedToShowGeneralError` as a `val` with a getter returning true. Its companion `initParams` starts from `ParamsUtils.getAuthParams()` and then adds `ticket_id`. The base task classes expose `isNeedToShowGeneralError` as an overridable function, not a property. `ParamsUtils` exposes the auth parameters as `authParams`, a property. So I make both call sites match: override `isNeedToShowGeneralError()` as a function that still returns true, and read `ParamsUtils.authParams`. I could reshape the base classes to fit the subclasses instead, but sibling tasks such as `AddCallForwardingRuleTask` already use the function form, so the base is the side to keep.

One thing to check is whether `authParams` returns a fresh mutable `HashMap` on each read. `initParams` and `SendSmsTask` mutate the result, and a shared map would leak `ticket_id` into other requests. The same property-to-function fix applies across the other tasks, along with `getMethodType`, the `ApiPaths` accessors, and the now non-generic `NetworkResponse` and `BaseGenericHostTask` signatures. A test should confirm that the task's params contain the auth entries plus `ticket_id`, and that the general-error flag is still true.